A point lookup with a small radius, say 15 m, returns nothing even when an address sits inside it. A larger radius such as 100 m never actually searches out to its full distance. Lookups should find matches anywhere within the radius the caller asks for.

In PointFinder the expanding ring search starts with `radius` at 20 and loops while `radius < maxRadius`. If the caller asks for 20 m or less, the loop never runs, so nothing is found. For larger limits the growth step (`radius * 2 + 100`) is clamped to `maxRadius`. That clamped value then fails the loop test, so the final pass at the full distance is skipped. With a 100 m limit, only 20 m is ever searched. DatasetClassIndex has the same pattern with `radiusToTry`, so it needs the same fix.

I'll start at `Math.min(20, maxRadius)` and keep a `searched` value holding the radius of the last completed pass. The loop then tests `searched < maxRadius`, so the clamped pass runs once and the loop ends after it. A limit of zero gives no pass at all. A test should check that an address 12 m away is found with radius 15, and that a road 22 m away is found with radius 100.